When a time-warp video recording is in progress and the user presses back, the camera screen has no covered behaviour for it. The wanted outcome is that back during a recording stops the recording, deletes the partly written video file from the app's DCIM folder, and leaves the user on the camera screen rather than navigating away or going to a preview. This matters because abandoned takes should not pile up in the user's gallery, and back should feel like "cancel this take", not "leave the camera".

The camera flow test currently covers three things: settings taps being stored, a device song appearing in the music bar, and captures reaching their previews. The photo reaches its preview after the 3 s timer, and the video reaches it when the sweep ends. Nothing pins down what back does mid-recording. I want a test that proves three things. The recording stops. The file it was writing is gone. The navigation destination is still cameraFragment.

To find the take's file, I'll look in the public DCIM directory under a folder named after the package, for files whose names start with "time_warp_video_". Other tests or earlier runs may leave takes behind, so I'll snapshot the list before recording and take the single new entry afterwards. Calling single() also asserts that exactly one file appears once recording starts.

The sequence is: tap imageSecondary to switch to video, tap flCamera to start, and idle for about a second so the file exists. Then I fire onBackPressedDispatcher.onBackPressed() and idle a few seconds more, enough that a finished sweep would have navigated if back were ignored. After that I assert the file no longer exists with assertFalse and check the destination. This needs imports for Environment, File and assertFalse, and the class doc should mention that back discards the recording. The fragment's back handling probably needs a look too. It has to stop the recorder, delete the output file and consume the back event, without later firing the completion that opens videoPreviewFragment.